The swipe-to-delete callback, and several neighbouring classes, make their null checks through a helper class with an unclear short name, `h_2`, whose methods `f`, `b` and `j` say nothing about what they do. Anyone reading the row-drawing code has to guess which call checks a parameter, which checks a returned value and which throws on a missing value. These calls should read as the standard Kotlin runtime null-check helpers, under their real names, across the project. Behaviour must not change: the same checks, with the same names and messages, at the same points.

Today `DeleteSwipeCallback.f` starts by checking `canvas`, `recyclerView` and `viewHolder` with `h_2.f`, passing the names "c", "recyclerView" and "viewHolder". It checks `viewHolder.itemView` with `h_2.b`. The icon-to-bitmap path does the same: `h_2.f` on the drawable as "$this$toBitmap", and `h_2.b` on each bitmap it gets back, whether it reuses the drawable's own bitmap, makes a scaled copy or renders into a new one. If the bitmap is still null, it calls `h_2.j()` and then `throw null`. The pattern is clear: `f` guards parameters, `b` guards values coming back from platform calls, and `j` raises the missing-value error. Only the names hide this. The same three calls appear in `ShieldViewModel`, `AdManager`, `CancelAlarmClickListener`, `AlarmListener`, `EnterKeyListener` and `ScheduleAlarmsAction`.

My approach is to point every call at `kotlin.jvm.internal.Intrinsics` and use its descriptive names. `f` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `j` becomes `throwNpe`. I could keep `h_2` and only add comments, or wrap it in a local helper with better names. Neither removes the unclear import, and the project already has files calling `Intrinsics.f` and `Intrinsics.b`. Moving everything onto one class with its real method names is more consistent than adding another layer. `ScheduleAlarmsAction` needs the same treatment for its base types: `i_2` and `l_2` become `Lambda` and `Function1`, `m.l_2` becomes `kotlin.Unit`, and the index-overflow call goes to `CollectionsKt.throwIndexOverflow`.

The strings passed to each check must stay exactly as they are, including the truncated "Bitmap.createScaledBitma\u2026map, width, height, true)". They appear in the failure messages, and changing them would be a change in behaviour rather than a rename. The `throw null` after `throwNpe()` stays too. It tells the compiler that the branch never completes; `bitmap` is already definitely assigned before the null check, so that is not what it is needed for. The logic around the checks stays the same: the row-height sizing, the exact-size reuse test and the bounds restore. I also need to update the `FragmentViewFinder` doc comment that names `Intrinsics.j()`, so it does not describe a call that no longer exists.

Testing has to confirm that nothing behaves differently. Swiping a row should still paint the icon at the right edge, with the icon width a third of the row height. A null argument to `f` should still fail, and the message should still carry the same parameter name. A drawable whose intrinsic size matches exactly should still reuse its own bitmap, and any other size should still get the scaled copy. After that, a project-wide search for `m.q.c.h_2`, `i_2` and `l_2` should find nothing, to confirm no call site was missed.